Several activities, including the transfer-content screen, still import the older `ComposeUtils` and `ClassRefs` helpers. The rest of the codebase has moved to a single shared `ComposeUtils` and to Kotlin's standard class-reference API. This screen should follow the same conventions so it keeps building and stays consistent with its siblings.

Today `TransferContentActivity` imports `checks.ComposeUtils` and builds the `ShareViewModel` lazy holder (`t0_2`) from `ClassRefs.of(ShareViewModel.class)`. Sibling screens such as the settings entry point, backup and authentication activities are being moved onto `app.locksettings.tasks.ComposeUtils` and `Reflection.getOrCreateKotlinClass`. If this file keeps the older helpers, it probably diverges from them or stops compiling once those helpers are gone. The fix is a straight swap of imports and of the one class-reference call. The `OwnerAccessor` and `ActivitySavedStateProvider` arguments stay exactly as they are, so the view model keeps the same store and saved-state wiring.

One thing needs a check: `t0_2`'s first parameter must accept the `KClass` that `getOrCreateKotlinClass` returns. I also need to confirm that every `ComposeUtils` method this activity calls exists on the new class with the same signature. A test should confirm that the activity still builds and that it resolves a `ShareViewModel` instance.